Screens across the app bind their title TextView through an id taken from the Tencent tuicore module's R class. CircleCreateActivity also imports its R from the showlive module instead of the app's own package. Title and view bindings should resolve against the app's own resources, so these screens stop depending on other modules' generated resource classes.

Right now CircleCreateActivity imports com.tencent.liteav.showlive.R. Its plain R.id bindings, such as btn_submit, therefore go through the showlive module's R class, and tvTitle goes through com.tencent.qcloud.tuicore.R.id.tv_title. Many other activities and fragments use that same tuicore reference for tv_title. This ties the screens to other modules' R classes, even though they belong to com.gartero.chat. One of them carries a comment saying the id comes from tuicore's R, not the app's. If those modules are reorganised, or their ids stop being re-exported, the bindings break or point at the wrong namespace.

The fix is to import com.gartero.chat.R here and to point every tv_title binding at com.gartero.chat.R.id.tv_title. I prefer that over keeping mixed references. The stale comment in CaseDataAnalysisActivity probably needs updating too. Some classes bind with raw numeric ids, for example 2131363377, and I leave those alone for now. It is still worth checking that tv_title and the other ids used here really exist in the app's merged R. A build plus opening each screen should confirm the titles still bind.